Across the address, contact and establishment panels, every IBF_QuestionTextField is built with a bare 0 as its alignment argument. Nothing in these calls says what 0 means, so a reader has to look inside the text-field class to learn that it places the label beside the input. This is hard to read and easy to get wrong when someone copies a call and changes one argument. Each of these call sites should state its alignment by name. The rendered layout must stay exactly as it is today.

In this panel the establishment name, division name, both street lines and the city field all go through the long IBF_QuestionTextField constructor. That constructor takes the label, the question border, the integer 0, a width of 30, two false flags, and the foreground and two background colours. The 0 picks where the label sits relative to the text field. The same literal shows up wherever the class is built: the question dialog, the tabbed contact and establishment panes, the email-address group panel, and others. Nothing at those call sites explains it.

My plan is to refer to the value through a named constant on IBF_QuestionTextField, ALIGN_SIDE, which I assume equals 0. The only reason for doing it this way is readability. I am not going to add an enum or a new constructor overload. Either one would change the signature and break callers I can't fully check, and a named int keeps the calls source-compatible. If the integer keeps its current value, the compiled behaviour stays the same, because every argument other than the alignment is unchanged.

The main risk is that ALIGN_SIDE might not equal 0. That would quietly move the labels in every panel that uses it. So before I swap the literal I still need to check how the text-field class reads its alignment parameter and confirm that 0 really means "label beside the field". I also want to check whether setResponseAlignment takes values from the same set. One caller passes a configured integer to it, and if the two share a scheme, that config should eventually use the named constants too. The change has to reach every construction site of IBF_QuestionTextField, not only this file. Any remaining bare 0 would defeat the purpose, so I'll search the project for the constructor and replace each one.

A test should check that the constant equals 0, so it stays equal to the literal it replaces. It should also build one of these address panels and assert that each field's label ends up beside the input, just as before. Checking the preferred sizes of the street and city fields before and after would catch any accidental layout shift.